Several data-binding classes in the hotels module, used for the stay details exploded deals lists, the filtered "no deals" state, the freebie item and the talvavik section, now have new names. The module's data binder mapper still imports and builds them under their old names. So the module no longer compiles, and those layouts cannot be inflated into bindings. The mapper needs to refer to the current class names while handling the same layouts and tags, so stay details screens inflate as before.

The mapper's `getDataBinder` switch maps each layout id constant to a binding. Each case checks the view's tag against a string like "layout/stay_details_exploded_deals_cardview_list_0". It constructs the matching implementation with `component` and `view`, and throws an `IllegalArgumentException` naming the layout if the tag does not match. Five of these cases construct `StayDetails…BindingImpl` classes that are also imported at the top of the file. Those classes have been renamed: the exploded deals cardview list, exploded grouped deals list and filtered no deals bindings dropped the `StayDetails` prefix. The freebie item and talvavik bindings became `StaysDetailsFreebieItemBindingImpl` and `StaysDetailsTalvavikBindingImpl`. The old names no longer resolve, so this file is what breaks the build.

The fix is to change the five imports and the five constructor calls to the new names and nothing else. The layout files do not appear to have been renamed. The tag strings still use the `stay_details_` prefix, and the `LAYOUT_STAYDETAILS…` constants and the exception messages should stay exactly as they are. Changing the tags would make the check fail for views inflated from the real layouts. I also do not want to rename the layout resources to match the new class names. That would touch resource references across the module for no gain. Keeping type aliases or wrapper classes under the old names would only hide the rename. The mapper should point straight at the real classes.

Some details need care. The new names are not uniform: three drop the prefix entirely, while two use `StaysDetails` with an "s". That is easy to mistype as `StayDetails`. The `LAYOUT_STAYDETAILSFREEBIES` case handles the `stay_details_talvavik` layout. The pairing of that constant with that tag is unclear, but it is not part of this rename, so I leave it. `ElvavoStaysDetailsFreebyBindingImpl` and the other imports nearby keep their names and need no change. The appbase module's mapper is getting the same kind of update for its own renamed bindings, such as `BusinessTripLabelBinding2` and `ProfileItemBinding2`. That suggests a coordinated rename, so the two modules should be built together.

Other code in the hotels module that refers to the old binding class names, such as fragments, adapters or view holders that cast or inflate these bindings, still needs a look. The mapper compiling alone does not prove the module does. The layout files' declared binding class names, if any are set, also need to agree with the new names. Otherwise the classes the mapper expects will not be the ones that exist.

A test should inflate each of the five layouts through the data binding utilities and assert that the returned binding is an instance of the expected new class. That pins both the id-to-class mapping and the tag check. It is also worth checking that a view with a mismatched tag still raises `IllegalArgumentException` with the existing message. That confirms the error paths are unchanged.